The file-size order test only checks that picking a photo and entering a KB range creates an order whose spec reads "20~40KB" and reaches PayActivity. It never checks that the fee passed to the pay screen matches the order's fee, or that the stored photo actually falls within the requested size range at the order's pixel dimensions. A tiny blank 60×80 picture can't meaningfully exercise compression into 20–40 KB. The test should use a realistic photo and confirm the charged price and the resulting file, so regressions in pricing or resizing get caught.

Right now `pick()` writes a 60×80 black JPEG into the cache dir. It then clicks `layoutAdd`, expects GalleryActivity to be started, and hands the file over through `Gallery.photo`. `createsFileSizeOrder` saves "20" and "40", follows the intent to PayActivity, fetches the order through `orderInfoEle`, and checks only `spec_add_params.exp`. An all-black image that small compresses to far less than 20 KB, so any assertion on the output size would be meaningless. To land inside the window, the source has to carry real information. I'll fill a 300×400 image with seeded random RGB noise, using `Random(1)`, so the content is incompressible and the test is deterministic.

The new assertions are these. The pay intent's "fee" extra must equal `order.fee`. The stored photo is looked up in the stub's `FileStore` by the part of `order.url[0]` after "/files/". Its byte length must lie in 20*1024..40*1024, inclusive on both ends, matching how the range is expressed in KB. Decoded with ImageIO, its width and height must equal `order.px_size[0]` and `px_size[1]`. Together these pin down that the server side really resizes and compresses into the range and reports consistent dimensions.

The fee depends on client settings (prices), and a fresh test has none loaded. So the test first calls a shared fixture that loads settings the way HomeActivity does and waits until `elePrice` is non-zero. I'm adding that to Fixtures alongside its use in the production test. Comparing against `order.fee` rather than a literal keeps this test independent of the stub's price table. I also need `apistub.FileStore` and `kotlin.random.Random` imports. One edge case: JPEG quality steps may overshoot a narrow band, so I should check that the stub's compression search converges for this noise image.